The addValue and removeValue methods in ConcurrentMultiMap take parameters named str and str2, so nothing tells a caller which argument is the key and which is the value. I want them to carry meaningful names, matching the descriptive naming used across the codebase, without changing behaviour.

ConcurrentMultiMap keeps a map of String keys to lists of Strings in a ConcurrentHashMap, and guards each operation by synchronizing on that map. addValue appends to the list for an existing key, or creates a new list and puts it in the map. removeValue deletes the value from the key's list and drops the key once its list is empty. The only problem is naming: str and str2 are opaque, and someone reading a call site or the method body has to work out which argument is the key and which is the value.

I am renaming the parameters to key and value and updating every use inside both bodies. The locking, the control flow and the raw List types stay exactly as they are. Parameter names do not affect the signature, so callers need no edits. Because nothing behavioural changes, the existing tests should be enough. Any test that exists should still show that adding two values under one key keeps both, and that removing the last value removes the key.